When the quality file picker launches the camera, it gets back no usable path. The camera screen returns the saved jpeg path only under "phone_filepath", but the picker reads "url". Photos taken from the picker should come back as selected files, like photos taken from other callers.

Right now the save path in CameraActivity writes the jpeg to the path passed in as the "phone_filepath" extra. It then puts that same path into the result Intent under "phone_filepath" alone, calls setResult with RESULT_OK, and finishes. The quality file picker probably looks up "url" in the result. So it sees null and drops the photo, even though the file was written.

I could rename the key to "url", but existing callers probably depend on "phone_filepath", and that would break them. I could change the picker to read "phone_filepath", but that ties the picker to one source, and it may read "url" from other sources too; I should check. The smallest fix is to put the same filePath under both keys, so no caller changes. The class doc comment should mention both keys. A test should check that a successful save returns RESULT_OK with "phone_filepath" and "url" both equal to the saved path.